The title bar view lists its left, middle and right containers as a fresh array in four separate places: when the header config is applied, when the title mode changes, when the sign image is refreshed, and when the sidebar message count is updated. The duplication makes the code harder to read. It also invites the lists to drift apart, for example if a slot is added or reordered in one place but not the others. I want one authoritative definition of the three slots, matching the three groups of the header nav config, used everywhere. Behaviour must stay exactly the same.

Right now NewsTitleView builds the slot list four times. The config-applying method declares a local array of ll_left, ll_middle and ll_right, and it indexes that array against bean.header_nav_config.get(i), so position matters there. The title-mode method, upDateSignImg and updateSidebarMessage each build a new array literal in their for-each loops. All four currently use the same order, but nothing enforces that. The index-based loop in the config method depends on left, middle, right lining up with the first, second and third config groups.

I'll add a single final LinearLayout array field. It gets assigned in the constructor right after ll_left, ll_middle and ll_right come from the binding, and it keeps that same order. A comment will tie each position to the matching header_nav_config group. Every loop then uses this field. I considered a helper method that returns a new array each time, but it would still allocate on every call and gives no real benefit. The layouts are fixed once the binding exists, so a field created once is simpler. Initialisation order is the one edge case: the field has to be set after the three layouts are assigned, otherwise it would hold nulls. It also needs to come before any constructor code that might trigger the config or mode methods. I should confirm nothing runs those methods earlier in the constructor. The fields ll_left, ll_middle and ll_right stay public. If outside code reassigns them, the array won't follow, which is worth a quick search.

Tests should check that applying a header config with three groups puts the items into the left, middle and right containers in that order. They should also check that a config with fewer groups only clears the remaining slots. Finally, they should confirm that updateSidebarMessage still finds clSidebar in whichever slot holds it.